Converting dp to pixels is written two ways across the app: as a method called on a Float and as the top-level `dpToPx(value)` helper. The exhibit item sizing should use one consistent helper, so the Float-receiver form can go without breaking layouts.

In `ExhibitHelper`, the item width is computed as half of the screen width minus two 16dp margins and a 7dp gap, using the Float-receiver form (`16f.dpToPx()`). The comment gives a 1080 px example: 48 px for 16dp and 21 px for 7dp, so (1080 − 96 − 21) × 0.5 = 481. The height is then item width times `topic.ratio`. The top-level `dpToPx(value: Float): Int` already exists. It multiplies by the display density, adds 0.5 and truncates, and it is being moved onto `App.getInstance()`. The receiver form probably duplicates that logic, so one helper is enough.

I'm switching this call to `dpToPx(16f)` and `dpToPx(7f)` instead of keeping both helpers. The same swap is needed in every other caller, including decorations, margins, padding and `DotsIndicator`, before the receiver form can be removed. The arithmetic and the `toInt()` truncation stay the same. I still need to check that the two helpers round the same way. A test should pin down width 481 and height 721 (for a 1.5 ratio) on a 1080 px screen at density 3.